The gamebook view model no longer builds against the current shared code. API responses now report success through a method call, not a property, and the gamebook screen state now names its loading flag `isLoading`. Every request path in the view model breaks as a result: rating and no-show marking of playpals, adding and deleting notes, loading players, rating the activity, and reputing a playpal. The view model needs to compile and work against these definitions again. Each path must keep its current loading, error-message and local-save behaviour, so the gamebook screen behaves exactly as before.

Each operation in `GamebookMvrxViewModel` follows the same Rx pattern. `doOnSubscribe` sets the loading flag and clears `errorMessage`. `doOnError` logs with Timber, clears the flag and sets a fixed message. `subscribe` checks the response's success and either applies the result or shows the server's message. The rating and no-show paths also write to `gamebookRepository` before the request runs, and correct that local value on error or on failure. Every path touches the loading flag in up to four places and reads success at least once, which is why this one file has so many breaks.

The breaks have two causes. First, `isSuccessful` on the response types is now a function, not a property, so every `it.isSuccessful` and `response.isSuccessful` read fails to compile. Second, the gamebook state's loading field is probably now called `isLoading`, so every `copy(loading = ...)` fails. Other view models are being updated in the same pass, each to match its own state class and to the new success call. I should check the gamebook state definition itself to confirm the field name, not assume it.

This is a mechanical rename, not a refactor. The code invites pulling the repeated subscribe, error and loading handling into a helper, or moving to `execute` with `Async` as the bulk booking view model does. Either would change when state updates are emitted and how errors reach the UI. That is a separate piece of work and harder to review next to a compile fix. I am only swapping `loading` for `isLoading` and adding the call parentheses. Ordering, messages, repository calls and the `userBelongTo != -1` refresh check all stay as they are.

The nullable call sites need care. In `getPlayers`, `response?.isSuccessful() == false` still yields false, not null, when the response is null, so `errorMessage` stays null in that case, as before. In `reputePlaypal`, `response?.isSuccessful() == true` keeps its shape, and I am not changing what the else branch reads. The rating error path still resets the saved rating to 0 rather than to the prior value. The note-add path still saves notes only after success. `rateActivity` still sets `ratingSuccess` only on success. All of these follow existing comments, and this change is not the place to revisit them.

Beyond this file, I need to check whatever reads the gamebook state's flag, probably the fragment or epoxy controller that drives the progress indicator, because those reads must use `isLoading` too. I should also search for any remaining `.isSuccessful` property access on the same response types elsewhere in the module, since those will fail the same way.

A test should pin down the state sequence for each operation. On subscribe, `isLoading` becomes true and `errorMessage` becomes null. On success, `isLoading` returns to false with the expected side flags (`updateSuccess` for notes, `ratingSuccess` for activity rating). On a failed response, the server message is used, falling back to the fixed text where the code provides one. On a thrown error, the fixed messages appear, for example "Failed to rate playpal" and "Failed to add note". It should also confirm that `getPlayers` is triggered after rating or no-show success only when `userBelongTo` is not -1, and that the repository receives 0 on a rating error and the inverted value on a no-show error.